The idle hint keeps per-type counts of which tiles can be taken off the board. Once it fails to find enough tiles of a type and answers -1, later queries for that type can come back wrong, because that failed attempt leaves state behind. A failed lookup should leave no leftovers, so every later query still reports correctly after tiles are removed.

In `CellUpNum`, `getNeedLength` tries out tiles of the requested type and collects them in `tryLevelBlockArray` while it adds up how many free slots it needs. When `getMinArrayNum` returns -1 for the tentative set, the method returns -1 straight away. That early return skips whatever normally empties `tryLevelBlockArray`, so tentative entries from the failed attempt are probably still there when the next `getNeedLength` call starts. Later answers then depend on an earlier failure instead of on the board. I want to clear `tryLevelBlockArray` right before that -1 return, so the array is empty between calls whichever path ends the method. I could instead clear it at the top of `getNeedLength`, but clearing at the failing exit matches how the success path already tidies up and keeps the rule that nothing leaks out of a call. I still need to check that no other early return in the method has the same gap.

The test starts a game with three tiles per type and builds a fresh `CellUpNum` from the board. It picks one type and feeds one of its tiles to `addLevelBlock`, then asks for three of that type and expects -1. It feeds a second tile and asks for two, again expecting -1. The second assertion is the one that pins down that the first failed query left nothing behind.